After subscribing an NB device by typing its serial number on the NB add screen, the screen closes, but the new device is missing from the user's device lists until they are reloaded from the service. It should show up immediately, the same as devices the service lists.

Right now, NbAddDeviceActivity's subscribe callback only dismisses the progress HUD and calls finish() in onSuccess. Nothing records the subscribed device locally. The app's own list of NB devices, kept by HmDeviceBaseManage, stays as it was, and the main screens never learn that anything changed. The device appears only after the service lists devices again.

On success I'll convert nbIotDevice into an HmDeviceBase and add it through HmDeviceBaseManage.addHmDeviceBase. For the conversion I'll serialize the object and parse it back with Convert, because the two classes probably share JSON field names, and that avoids copying fields by hand. I should check that the names really match. Next I'll send the "change-device-room-id" broadcast, which the device lists probably already listen to in order to redraw. Reusing that broadcast beats adding a new one. Both steps have to run before finish(), and only on success, never on failure. A test should sign in, add a gas detector by serial number, and assert that it appears in the room list without a reload.